The generated Dagger factory for the order use cases refers to the provider type as `inject.Provider` and calls `Preconditions.f`. Neither matches the standard Dagger/javax API, so the class does not line up with the rest of the generated code. Make it use the normal provider type and Dagger's null check for `@Provides` results, so it compiles and behaves like its sibling factories.

Right now `OrderCancelUseCaseFactory` types its field, constructor parameter and `create` parameter as `inject.Provider<OrderRepository>`. `newInstance` wraps `OrderUseCaseModule.INSTANCE.provideGetOrderDetailUseCase(repository)` in `Preconditions.f`. The unclear package `inject` and the method name `f` do not match what Dagger's runtime expects. Dagger factories take `javax.inject.Provider`, and they null-check `@Provides` results with `Preconditions.checkNotNullFromProvides`. I am using fully qualified `javax.inject.Provider` at each use rather than adding an import. That keeps the edit local and matches how the other order factories are being updated. The product factories instead import `javax.inject.Provider`.

Behaviour should not change otherwise. `get()` still calls `newInstance(repositoryProvider.get())`, and the module method stays the same even though its name differs from the factory name. The sibling factories (order, order detail, order summary, reviews gateway, shade ones) need the same treatment, and other files probably do too and still need a look. A test should build the factory through `create` with a `javax.inject.Provider` and check that `get()` returns the module's use case. It should also check that a null result from the module raises the usual Dagger null-provides error.